In the phone type selection listener, the field holding the spinner's type labels is named like a getter, getPhoneTypes. This misleads anyone reading the code into thinking it is a method call. It should read as the plain list of type labels it is. That matches the naming cleanup being done across the other listener classes.

PhoneTypeSelectedListener keeps the spinner's type labels in a public final ArrayList named getPhoneTypes. The constructor assigns it from a parameter already called phoneTypes. In the selection handler it is copied into a local that is also named phoneTypes. The "get" prefix suggests an accessor, but the thing is just a field. Renaming the field to phoneTypes removes that confusion. It also lines up with PhoneTypeSaveListener, whose list of labels is being renamed to phoneTypes in the same sweep.

The local in the handler shares the new name, so its assignment becomes this.phoneTypes. The "this." qualifier keeps it unambiguous. The constructor also needs "this." to tell the field apart from the parameter. Because the field is public, I still need to search the project for outside reads of getPhoneTypes and update them, or compilation breaks. Behavior does not change. The custom-type dialog still opens only when the handled flag was set beforehand. A build, plus a quick check that choosing the last spinner entry still offers the custom type, is enough.